Screen-view reporting in the wallpaper list, like the other screens, goes through analytics classes whose names (aq, ay) say nothing about what they do. The app should use the analytics library's readable API instead, still reporting the "wallpaper" screen name.

Today `WallpaperListFragment.b()` calls `ThemeApp.getTracker().a(aq.b().a("&cd", "wallpaper").a())`. Judging by the "&cd" key, this probably builds a screen-view hit and sends it, but none of the names say so. I am moving `ThemeApp` onto the readable analytics API, so `getTracker()` now returns a `Tracker`. Every caller has to switch in the same pass, or the build breaks. Here that means `send(MapBuilder.createAppView().set("&cd", "wallpaper").build())`.

I could keep a thin wrapper with the old names, but that would preserve the confusion the rework is meant to remove. `createAppView` with `set` and `build` reads as what it does. The screen name string must stay exactly "wallpaper" so existing reports keep matching. `getTracker()` is static and returns null until `ThemeApp`'s setup has assigned it, so I should still check where `b()` can fire relative to that. A test should pin down that `b()` sends one app-view hit whose "&cd" value is "wallpaper".